When a post is taken out of a list on the mine tab, such as collections or records, the grid does not drop that row properly. The item is gone from the data, but the RecyclerView is only told that rows changed, never that one was removed. So the staggered grid can go on showing stale or misplaced cards, or show the removed title where the next post should be. After removing a post, the grid should show the remaining posts in order, each under the right position, so the list matches what the user actually has.

The removal method in MineListAdapter takes the entry out of getData() and then calls notifyItemRangeChanged(position, getData().size()). That is two problems. First, no structural change is reported, so the RecyclerView and the StaggeredGridLayoutManager still believe the old item count holds. That explains why the row does not disappear cleanly. Second, the range is wrong. It starts at position but counts the whole remaining list size, so it reaches past the end whenever position is above zero.

The fix is to call notifyItemRemoved(position) first, so the layout manager removes exactly that row. After that, notifyItemRangeChanged runs from position with a count of getData().size() - position, which covers only the rows that moved up. The existing comment says rows from position onward are rebound so their stored positions match. I keep that rebind because the holders probably store their adapter position in click handlers, and a plain removal would leave those stale. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. The precise pair of calls is cheap and correct.

Some edge cases. Removing the last item makes the range count zero, which is a no-op. Removing at 0 rebinds the whole rest of the list. The precondition that position lies inside the data list stays the caller's job, as the comment already says. I'll grep for other callers that depend on the old full-range notify.

For the test, I want a real RecyclerView with a two-column StaggeredGridLayoutManager on a Robolectric activity, plus an adapter with a no-op callback. I feed it three posts whose userData is set so binding doesn't fail. I lay it out, call removeAts(0), and lay it out again. Then I assert that the holders at adapter positions 0 and 1 show the second and third titles in minelist_desc. That pins down both the removal and the rebinding of the shifted rows.